The VPN profile adapter and several other adapters and fragments still resolve their theme text colour through a ThemeColors class from a `theme` package. Other screens import it from `f3`. The VPN adapter's Glide error-icon call also uses an unclear method name. Theme colour lookups should point at the app's own theme attributes, and image loading should use the standard Glide calls, so that these screens build and show the correct text colours and fallback icons.

Today VpnProfileAdapter computes colorAccordingToTheme by passing ThemeColors.textColor to Common.getColorAccordingToTheme. It reads the same constant again inside a focus-change listener, where it recolours tvPositiveButton when the view losing focus has the tag "btn_exit". ThemeColors comes from a `theme` package, and elsewhere from `f3`. What that package is is unclear, and the app's own attribute namespace is R.attr. So I switch to R.attr.textColor and import com.rennovo.sonicsmarterstvboxapp.R. The flag-loading chain calls `.k(...)` with the default VPN icon. The comment says a bad load should fall back to that icon, so `.error(...)` is clearly the intended call.

The same swap has to happen wherever ThemeColors appears. That includes DragAndDropCategoriesAdapter, the directory adapters, the archive adapter, MultiPlayerChannelsAdapter and the settings fragments. StreamFormatFragment uses unfocusedColor, so it needs R.attr.unfocusedColor. Files that already import R only lose the old import. DirectoriesAdapter2 has its own unclear Glide calls, `.Y(...)` and `.i()`, which become placeholder and dontAnimate. I still need to confirm that textColor and unfocusedColor are declared as attrs and set in every theme. Otherwise getColorAccordingToTheme probably resolves to nothing useful. A test should check that the resolved colour follows the active theme, and that a profile with a broken flag URL shows icon_vpn_profile.